The base activity and fragment classes give their lifecycle hooks and protected fields different names from screen to screen. Some are ad hoc, like handleIntent, initPager, setCallback and rootView in the coupon screen. That makes subclasses hard to read and to keep consistent. The base hooks are being renamed to one shared vocabulary, so every screen, the coupon screen included, must override and use the new names in order to keep compiling and behaving as before.

Right now CouponActivity, a BaseSearchActivity, overrides handleIntent and only calls super. It finds the pager through rootView. It builds CouponPagerAdapter inside initPager. It registers a CommonBean("coupon_list_finsh") listener through setCallback. The base classes are moving to a consistent set of names, with parseIntent for intent handling, loadData for the point where data and adapters get set up, subscribeEvent for event registration, and contentView for the inflated content. So these overrides and calls probably stop matching anything once the base changes. Because each override carries @Override, a stale name fails at compile time rather than going silently dead. That is reassuring.

I keep each method body as it is and only swap the names. The work still happens in the same places relative to super. The pager lookup in initViews keeps using the same R.id.coupon_pager through contentView. The "coupon_list_finsh" key stays spelled as it is, because other code probably posts that exact string. The same renames have to land in the other subclasses, such as MemberCardActivity, AboutActivity and the recharge fragments. Once the build succeeds, I should check that the coupon tabs still fill in and that the finish event still fires onBack.